Two repeating polls in the gesture control screen do not follow the activity's lifecycle. The headphone status poll keeps rescheduling itself after the screen is stopped. The ear address check stops at onStop, but nothing starts it again when the user comes back, so the screen stops updating. Both polls should stop while the screen is in the background and resume when it returns to the foreground, without running twice.

Right now `updateUI` schedules its retry on a fresh `Handler` each time: once in the setup path 500 ms after the status requests, and again in its else branch while no status has arrived. Nothing keeps a reference to those handlers, so `onStop` cannot cancel them. That loop can keep running in the background until a status arrives. The address check reschedules itself on `mCheckMacHandler` every 1500 ms. `onStop` calls `removeMessages(0)` on that handler and sets it to null. Nothing recreates it, so after the activity comes back from stopped, that check never runs again.

I'll post both polls on `mCheckMacHandler` rather than on throwaway handlers, so the cleanup in `onStop` covers both. I'd rather not add a second field for the status poll: one handler gives one place to stop things and one place to restart them. For the restart I'll use `onRestart` instead of `onStart`. `onStart` also runs right after `onCreate`, which already starts both loops, so restarting there would double them on first launch. In `onRestart` I'll create a new handler and call `updateUI` and `checkLeftRightEarMac` again.

Some points still need a check. `mCheckMacHandler` must be non-null at the point in setup where the first status poll is now posted, because that code used to make its own handler. `updateUI` in its else branch, and the address check, now dereference the field, so nothing may run them while it is null. Removing the pending messages in `onStop` should prevent that. A test should show that no `updateUI` or address check runs after `onStop`, that both resume exactly once after a stop-then-restart, and that the first launch still starts each loop only once.